The edit-delivery-address screen's data binding is out of step with the rest of the app and the data-binding library. It still points at the old view-state observer package and its action method. It reads the old field names of the form-field value type and calls an error adapter that no longer exists. It also uses unclear helper names for mapping views and attaching text watchers, and it does not provide the overrides the binding base class requires. The screen needs to build again and work as before: text edits and button clicks reach the view model, field errors show on the inputs, and the activity can set the listener and view state.

Today this binding implementation imports `ViewStateObserver` from the old `mvvm.observer` package and calls `onAction` on it. The interface now lives under `viewstate.observer`, and its user-facing method is `onViewAction`, next to `renderViewEffect`. The activity already implements `onViewAction` and calls `binding.setListener(...)`. Every click and text callback here has to switch to that name. Otherwise they target a method the interface no longer declares.

The render step reads `value` and `error` off each form field's `EditTextValue`. That type now exposes `text` and `errorResId`, so I'll rename the reads for zip code, street, city, state, suite, business information and nickname. The `errorResId` name suggests the error is now a string resource id, not a ready-made message. The matching adapter is `EditTextBindingsKt.setErrorMessage`, not `setError`, so the four error calls change with it. Whether `setErrorMessage` handles a null id by clearing the error still needs a look. The null branches pass null when the field object is absent.

The view mapping and watcher registration go through helpers with the unclear name `a`. I'll replace them with the library's public calls. `mapBindings` takes the view count explicitly, 13 here, and that count should be checked against the layout's bound views. `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks plus an inverse listener. Our `TextChangeListener` implements `AfterTextChanged`, so each callback goes in the after slot with nulls elsewhere. The watchers and click listeners are still registered only under dirty bit 4L. They read the view model and listener at event time, so registering them once is enough.

`ViewDataBinding` expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class only has `hasPendingBindings`. `invalidateAll` sets the flags to 4L, the first-bind bit, and requests a rebind. I should confirm that the value-rendering branch also runs when only that bit is set, so a full invalidate really redraws every field. `setVariable` routes the `UiBindingConstants.listener` and `viewModel` ids to `setListener` and `setViewModel` and returns false for anything else. That keeps `DataBinderMapper.convertBrIdToString` and the binding in agreement on ids 1 and 2. `onFieldChange` returns false because nothing observable is bound. That matches the parent `DeliveryAddressBinding` now passing zero local field observers to its super constructor.

I could instead make the view state observable and let the library track field changes. But the activity pushes a whole new state on each emission, and the callbacks already read current values lazily, so plain variables with a dirty-flag rebind are enough. Other pieces move with this class. `DataBinderMapper` has to return this implementation for the delivery-address layout and tag, and the activity now imports the binding from `ui.editaddress`. The status types the activity renders are now `ViewEffect`, and the key helper is `ExtraKeys`. Callers of the old observer package elsewhere probably need the same import update.

A test should pin down these behaviours. `setVariable` accepts exactly the two ids and rejects others. After the first bind, typing in an input delivers the matching `EditDeliveryAddressAction` through `onViewAction`, built from the view model current at the time of the event. Clicking primary, secondary, delete and country does the same. A state whose field carries an `errorResId` shows that error on the right input, and a null field clears text and error. Repeated `invalidateAll` calls should not stack duplicate text watchers, which depends on how `setTextWatcher` swaps the previous listener.